The countdown screen keeps ticking after it is destroyed. Once the activity goes away, for example on rotation or when the user leaves the screen, its per-second timer keeps firing and updating views that no longer matter. This leaks the activity and wastes work. The countdown should stop when the screen is destroyed, and a test should cover this.

Right now MainActivity's onCreate builds an anonymous CountDownTimer, calls start() on it, and keeps no reference to it. Nothing can cancel it, so its onTick keeps running on the main looper after the activity is destroyed. The timer also holds the dead activity, which probably keeps it from being garbage collected. The simplest fix is to keep the timer in a field and cancel it in onDestroy. onStop and onStart would also be possible, but the timer restarts only from onCreate, so cancelling it anywhere earlier would leave a visible screen frozen. onDestroy matches where the timer is created.

In the test, launchAt currently builds and sets up the activity and throws the controller away. It needs to keep the ActivityController so the test can call destroy(). I will extend the existing countdown test and rename it to make the new behaviour explicit. After launch, idling the main looper for one second should move the time text from "01:01:01" to "01:01:00". After controller.destroy(), another second of idling must leave it at "01:01:00". That pins down both that ticking works and that it stops once the activity is destroyed.